The booking and tracking screens rely on four background actions. On booking, one cancels a requested ride while a driver is being searched for, and another locates the pickup. On tracking, one cancels the ride and another keeps polling it. Today these actions are reached through helper task objects. TripLookupTask is being cut back to route, quotes and ride requests only, so its cancel and locate modes are going away. These four actions must keep behaving as riders expect: cancelling, pickup errors, the ended-ride summary, and regular refresh of the active ride.

Today SuspendActionLambda hands these cases off to other code. Case 3 builds a TripLookupTask with a reason string and kind 4, which is the cancel-search mode. Case 4 builds one with null places and kind 3, which is the locate mode, and takes the view model from receiver or captured. Case 9 calls cancelRide on the TrackingViewModel. Case 10 runs a LaunchBlock built around the tracking view model. TripLookupTask is being narrowed to route, quote and request only: its constructors now take non-null places and a quotes flag, and it no longer has a locate or cancel branch. So cases 3 and 4 would point at behaviour that no longer exists. I'd rather make the lambda own these four bodies directly than keep a second home for them.

For case 3, I look up the active ride through the view model's rides repository with fetchDefault. Only on success with a non-null ride do I send fetchItem with the ride id and the captured reason string. A failed lookup or a missing ride skips the server call. After that, the route path is cleared and rideStarted is set to false either way, so the screen resets even if the cancel request never went out.

Case 4 asks the location provider for the current fix. If there is none, it clears the pickup and sets pickupError. The message depends on hasPermission: one asks the rider to turn location on or type the pickup, the other asks them to allow location. Then it returns. With a fix, a reverse geocode that fails falls back to the label "Current location". The pickup becomes a Place at the fix coordinates, with pickupText set, locating false and the error cleared. Then onPickupUpdated runs so the route and quotes follow. These bodies need a named-argument copy on the booking state and a typed state flow on BookViewModel. Those sit beside BookUiState in the booking package and have to exist first.

Case 9 sends the cancel with the fixed reason "Cancelled by rider". On success, the ride is dropped from tracking state and replaced by an ended summary. That summary carries the ride id, status "cancelled", fare, origin, destination and "rider" as who cancelled, and busy goes false. On failure, the ride stays and only busy and the error message change. This depends on TrackingViewModel exposing rides and a typed state. Its rewrite does that, and fetchRide there handles the polling result. So case 10 becomes a loop: while the scope is active, call fetchRide, then wait 4000 ms. The first refresh is immediate, and cancelling the scope ends the loop during the delay.

One wrinkle is the constructor. Some Java callers pass three arguments where the middle value is null and the useful value sits first. I make captured fall back to receiver when it is null, so case 4 can read captured alone. That replaces the receiver-or-captured dance. The two-argument constructor is unaffected. The old imports of TripLookupTask and LaunchBlock go; whether anything else still uses LaunchBlock needs a look.

Tests should pin down the following for case 3: a failed active-ride lookup sends no cancel, a null ride sends no cancel, and the route is cleared in every branch. For case 4, cover both permission messages, the geocode fallback label, and that onPickupUpdated runs only after a fix. For case 9, check the ended summary on success and that the ride is kept on failure. For case 10, under a test dispatcher, fetchRide should run once at once and then once every 4000 ms until the scope is cancelled.